The "My luca" screen cannot yet show the user's points balance or promotional content cards from the backend. Content cards are served only by a newer v5 API, which the app has no way to reach today. The app needs access to that v5 API so the screen can display the cards.

Today NetworkManager hands out typed Retrofit endpoint interfaces through small accessors built on the generic getEndpoints(Class), namely getLucaEndpointsV4 and getLucaPayEndpointsV3. Content cards live under a v5 path, so they need a separate endpoint interface. The accessor for it has to come from the same place as the others. I'll add a LucaEndpointsV5 interface with the content-cards GET and a matching getLucaEndpointsV5 accessor that calls getEndpoints(LucaEndpointsV5.class). This way it probably shares whatever client setup getEndpoints already applies, so I don't have to build anything new. Putting the call into the V4 interface would still point at the v5 path, since the path is set in the @GET annotation.

Several other pieces need to change with it: a content-cards manager that uses this accessor, the pay v3 balance and configuration calls, PaymentManager.fetchPointsBalance, a retry helper, and MyLucaViewModel, which merges both refreshes. A test should confirm that getLucaEndpointsV5 returns a usable instance and that the content-cards request targets the v5 path.